The curved tab background renders incorrectly. Whatever the host view draws after the tab can come out shifted or clipped, and the transparent corners and tail can show black or stale pixels instead of what lies behind them. The tab should leave the canvas as it found it and blend cleanly.

In CurvedTabDrawable's draw, the fill path goes down first and the stroke on top via strokePaint. The method then returns without restoring the canvas. I assume an earlier canvas.save() paired with a translate or clip sets the path up, but I still need to confirm that matching save is there. Without a restore, that state leaks into the rest of the view's drawing, which is what shifts or clips later content. Adding canvas.restore() right after the stroke keeps the fill-then-stroke order and balances the save. If no save exists, a bare restore would throw, so I'll check that first.

getOpacity returns PixelFormat.OPAQUE, and its KDoc says the drawable is "always reported as opaque". The rounded corners and the tail leave transparent pixels, though, so that answer is wrong. Returning TRANSLUCENT tells the framework to draw whatever sits behind those gaps. I'll keep setAlpha and setColorFilter as no-ops to limit scope and reword the KDoc so it matches. A test should check that the canvas save count is the same before and after draw, and that getOpacity reports TRANSLUCENT.